The loading dialog on the video folder screen appears only once per fragment. After the first one is dismissed or cancelled, later refreshes show no progress indicator, so the user cannot tell that work is happening. Every load should show a loading dialog whenever none is currently on screen, without stacking duplicate dialogs.

In showProgress, both the JELLY_BEAN_MR1+ branch and the older branch create a LoadingDialog only when progressDialog is null. The comment there says the field is never reset to null. So after the first dialog has been shown and then dismissed, whether by the hide path or by the user pressing back or touching outside (it is cancelable and canceled-on-touch-outside), every later call is a no-op. I could null the field wherever the dialog is dismissed, but cancellation by the user also needs handling, which means adding a cancel listener. It is simpler to check the dialog's real state: create a new one when the field is null or the existing dialog is not showing.

This still guards against two overlapping loads stacking dialogs, because a showing dialog blocks a new one. Both SDK branches need the same condition, and the outdated comment should be corrected. The hide path probably dismisses whatever progressDialog refers to, so replacing the reference with a fresh dialog stays consistent, but that needs a look. A test should show, dismiss or cancel, then show again, and confirm a second dialog appears while a repeat call during showing creates none.